The binding class CheckableItemBinding2 exposes field names (cbSelect, flIcon, llContent) that do not match the view roles in the checkable song item layout it represents. Callers that reach for the song checkbox, the menu container or the main row container find misleading names. The binding's public fields and constructor parameters should reflect those roles instead.

Right now CheckableItemBinding2 is an abstract ViewDataBinding holding five final, non-null view fields that the constructor fills positionally: an AppCompatCheckBox called cbSelect, a FrameLayout called flIcon, an AppCompatImageView ivIcon, a LinearLayout llContent and a TextView tvName. The trouble is the naming. The FrameLayout is the menu area, not the icon holder (ivIcon is the icon), the checkbox is the per-song selection box, and the LinearLayout is the main row. I will rename them to cbSong, flMenu and llMain, probably matching the view ids in the layout, and leave ivIcon and tvName as they are.

I am keeping the constructor's parameter order and types unchanged, so any generated implementation that passes views positionally still lines up. Only the names change. Callers that read the old public fields will stop compiling, so I still need to search the project for cbSelect, flIcon and llContent on this binding and update those uses. A quick check should confirm that each renamed field still points at the same view instance.